Several collection helpers misbehave on input they should tolerate or report. Looking up a key fails with a NullPointerException when the map or table holds a null key. The case-insensitive lookup helpers can fail when handed a null map or table instead of just returning null. Worse, synchronizedAdd and synchronizedAddAll hang forever, holding the lock, if the target collection rejects the addition, for example an unmodifiable list. Callers should get the rejection as an exception they can handle, not a stuck thread. Null keys and null containers should simply produce no match.

The two getKey variants walk the keys of a map and call equals on each stored key, so that the stored key's own equals decides the match. That design means a null stored key, which HashMap allows, throws a NullPointerException on the first comparison. The String variant has the same problem in its case-sensitive branch. Its case-insensitive branch already skips non-Strings through the instanceof check, so nulls are handled there. Guarding with temp != null keeps the stored-key-decides semantics and treats a null key as no match. I don't want to flip the call to key.equals(temp), because that would change which equals is used for unusual key types.

In the HashMap and Hashtable get helpers, the direct lookup comes first, and when caseIgnorantKeys is set, a fallback calls getKey. If the container itself is null, retObj stays null, so the fallback runs and probably dereferences the null container inside getKey. Adding a null check on the container to the fallback condition makes a null container return null. I still need to check how the direct-lookup branch treats a null container so the two branches agree.

The real defect is in synchronizedAdd and synchronizedAddAll. Each runs a do/while on a successful flag and catches Throwable with an empty body, meant to retry until the operation works. A failure like UnsupportedOperationException or ClassCastException is deterministic, so the loop spins forever while holding the monitor on the collection, and other threads waiting on it block too. A bounded retry would only turn the hang into a slower, silent failure. For addAll, retrying after a partial transfer could also duplicate elements. So I rethrow instead: RuntimeException and Error pass through unchanged so callers see the real type, and anything else is wrapped in a RuntimeException. The loop condition can stay; it now exits on success or by throwing. The Javadoc for both methods needs to stop promising retries and say failures go to the caller. A partial addAll is then left as the target collection's own addAll leaves it, which I should remember.

Callers that relied on these methods never throwing may now see exceptions. Any place that passes a rejecting collection was previously hanging, though, so this only surfaces an existing bug. It is still worth looking for callers that assumed otherwise.

The test should wrap an unmodifiable view of a list and assert UnsupportedOperationException from synchronizedAdd on it. It should do the same for synchronizedAddAll with that view as the target, since the second parameter is where items go. Both should run under assertTimeoutPreemptively, so a regression to the retry loop fails quickly instead of hanging the suite. Null-key lookups and null-container lookups deserve small assertions of their own as well.